The app never tells people when a newer version is out, so they keep running old builds unless they check by hand. The main screen should offer an update prompt whenever one is available, whichever section they are in, and let them go on to install it.

This composable in ComposeHelpers is the host for the main screen. It builds the top content lambda and a NavHostContent from the view model, route, controller and offsets, and hands both to the scaffold-like y4_2.a. After that it only handles the search-filter branch guarded by currentOffsetY. Nothing here checks for or shows an update, so the prompt has no place to appear. I could put the prompt inside each screen, the way the Favorites screen is about to get its own notification notice. But an update is app-wide, so I call the update dialog composable once, right after the scaffold and before the currentOffsetY branch, with 0 as its changed flags. That way it sits over whatever route is active.

The dialog probably has to compose to nothing when no update is known. Once it is dismissed, recomposition should not bring it back. Installing may need the unknown-sources permission, and the test launcher now records when the app sends the user to that settings screen. A test should check that the dialog shows on the main screen and that accepting it leads there when install permission is missing.